The caching loaders built on the shared Retrofit caching base class rely on opaque single-letter members. The converter hook, comparator hook, request hook, API field and identity converter are all named things like a(), b(), k and i. That makes every loader, including this points exchange rate loader, hard to read and easy to get wrong. The exchange rate loader should use the base class's descriptive names while behaving exactly as it does now.

Today ExchangeRateLoader, a @Singleton RetrofitCachingModel for PointsExchangeRateResponse, overrides three opaque methods. a() returns the inherited converter i. b() returns a comparator that treats two responses as equal only when both are non-null and their rate fields match. a(Callback) calls k.getPointsExchangeRate(l.getToken(), this). Nothing here is broken, but the names say nothing. Since the other loaders (gifts, profile, actions, bonus status, awards, tournaments) move to the same vocabulary together, the base class is probably renamed as well. That means this subclass has to follow, or its @Override annotations stop compiling. So I rename the overrides to getConverter(), getComparator() and request(Callback), and use api and IDENTITY_CONVERTER in place of k and i. I also update the header comment so it says api.getPointsExchangeRate.

I keep the behaviour as it is. request still passes the loader itself, not the delegate, as the Retrofit callback, and the inline comment keeps saying so. The comparator's own method stays a(), and l.getToken() is untouched. I also leave the comparator's null handling alone. A test should check three things. The loader calls getPointsExchangeRate with the token and itself as the callback. The converter hands back the response unchanged. The comparator rejects null inputs and matches on rate alone.